The media preview answer models its "ret" member as a single boolean, as if it only said whether the server could prepare the media. The server actually sends the media's audio and subtitle tracks there, so the client cannot offer track choices before playback. The "ret" model should carry both track lists. It should give empty lists when either is absent, and it should write both lists back out as JSON.

Today SelveVelMode$Ret holds `public final boolean ret`, read with `node.asBoolean()` and written back as a BooleanNode. When the node is an object holding "audios" and "subtitles" arrays, asBoolean gives a meaningless value and all the track data is lost. I'll replace the flag with two final lists. One holds SelveVelMode$Audio and the other holds SelveVelMode$Subtitle. Each is filled by the model's own static parseList(node, fieldName) helper. The subtitle one returns an empty list when the field is missing, which matches the "empty lists when absent" contract, and the audio model probably works the same way. Keeping the per-item parsing in the item classes means Ret only delegates and doesn't duplicate key names.

toJsonNode becomes an ObjectNode with two arrays built from each item's toJsonNode, so a round trip keeps the structure. Any caller that reads `.ret` as a boolean breaks and needs a look. This includes code that used it as a success check, which now has to test the lists instead. A test should cover an answer with both arrays, one with neither (both lists empty, not null), and serialization producing both keys even when empty.